When a user swipes with a finger from the issue list to the breaking-news tab, the list screen acts on the wrong page. The news page may never get its resume call, and work aimed at "the current page" can hit the previous fragment. Selecting the tab works, but swiping should behave exactly like it. A test should cover the real swipe gesture.

Right now currFragment in ListActivity is assigned only in the adapter's setPrimaryItem. The page-change listener sets App.dispListTabType, setViewNum and setRefreshBtn, then calls currFragment.onListFragmentResume. When a finger swipe drives the pager, the page is selected before the pager sets its primary item. At that moment currFragment still holds the old page's fragment, or null, so the resume goes to the wrong fragment. Casts elsewhere assume currFragment matches App.dispListTabType, and they break too. The fix is to take the selected page's fragment from the adapter inside the listener, using instantiateItem with the pager and position, before calling resume. instantiateItem returns the existing fragment when one is already there, so calling it here should be harmless. setPrimaryItem still sets currFragment later and only changes it when the object differs. The comment on setPrimaryItem has to say currFragment is now assigned in both places.

The news test currently calls TabLayout.getTabAt(1).select(). That path never shows the problem, so the test now sends a real drag to the ViewPager instead: ACTION_DOWN near the right edge, a run of ACTION_MOVE events moving left, then ACTION_UP. It then asserts App.dispListTabType is 2 before it checks that the sokuhou recycler fills to 20 items. If the current-fragment wiring still points at the old page, the later paging steps should fail. The TabLayout import probably stays because other tests may use it; that still needs a look.